When an operation in the users screen finishes, its progress dialog is only hidden, not dismissed. The same happens in the roles, geofence, general settings, alert history and help screens. The hidden dialogs stay attached to their window, so closing the screen afterwards can log a leaked window and keeps the dialog around for no reason. Progress dialogs should be fully released once their work completes.

In UsersActivity, each background task's onPostExecute calls progressDialog.hide() and then shows a Snackbar, refreshes state, or opens the asset picker. hide() only makes the dialog invisible. It stays attached to the activity's window, so if the activity finishes, Android probably complains about a leaked window. Any dialog that is still referenced also stays in memory. These dialogs look like they are created per task and never reused after the task ends, so there is no reason to keep them around. Switching to dismiss() tears the dialog down properly and is still safe to call from onPostExecute on the UI thread.

I'm not adding activity-finishing checks or moving to a different progress UI. That would be a larger change, and the callbacks' current flow (Snackbar on addButton, state messages, showAssetPicker) stays the same. The same pattern appears in RolesActivity, GeofenceFragment, GeneralSettingsActivity, AlertHistoryFragment (where the ordering comments about hiding before the error dialog still hold) and HelpFragment's onPageFinished, so those change together. One thing still needs a look: whether any of these dialogs is a shared field that gets shown again later. Showing a dismissed dialog works, but the code should be checked for it. A test should confirm that after each task completes the dialog is no longer showing, and that finishing the activity right after a task does not report a leaked window.